The adapter behind the menu planner's recipe list uses names that do not match what it holds. Its backing list is called allFavourit, and each row's item is called mFavouriteListModelHelpModel, yet both hold RecipesListMenuplanner recipes, not favourites. This makes the code misleading for anyone reading or changing it next to the real favourites adapter. The names should describe recipes. What the list shows and how it behaves must not change.

RecipemenuplanerListAdapter keeps the caller's ArrayList of RecipesListMenuplanner under the field allFavourit. The constructor parameter has the same name. getRecipesListMenuplanner, getCount, getItem and getView all read that list. In getView, the row item is stored in mFavouriteListModelHelpModel, and its getRecTitle() is set on holder.describtion with "" appended. These names look carried over from the favourites adapter, so someone reading this class could think it handles FavouriteListModel objects. I am renaming the field and the constructor parameter to allRecipes, and the local to recipe. That is enough to fix the meaning, and it touches nothing public. The getter name getRecipesListMenuplanner and the constructor signature types stay the same, so callers do not change. I am also leaving holder.describtion alone, because renaming it would reach into the ViewHolder and possibly the layout bindings.

The existing comments still hold. The caller's list is kept by reference, not copied. A null title still shows as the text "null". So neither comment needs rewording. Sibling adapters and the activity get the same kind of cleanup: allCourses and course in MenuplanerListAdapter, favourite in FavouriteListAdapter, and clearer loop variables in FavouriteActivity. A test could check that getCount and getItem still follow the list passed in, including changes made after construction. It could also check that a row still shows the recipe title, with "null" for a missing title.